The template include code is cluttered with casts that add nothing. `run` casts `this` to `ScriptFrame` when entering and leaving the frame. The list of input and output item names is held in a variable typed as `Object`, so every use casts it back to `Vector`. This makes the input/output item handling harder to read and review than it should be. The same kind of clutter is being cleared from other classes. The wanted result is code that behaves exactly the same: same items merged, same output references and same error text, with the noise gone.

Today `run` calls `ctx.enter((ScriptFrame) this)` and `ctx.leave((ScriptFrame) this)`, although the class already implements `ScriptFrame`. The cast is only needed if `enter` or `leave` has an overload that also accepts one of the other interfaces this class implements, `ItemHandler` or `ChildContainer`. I still need to check `ScriptContext` for that. If such an overload exists, dropping the cast would make the call ambiguous or pick a different method.

In the render path, `invars` is declared as `Object` and is assigned from `ScriptUtils.splitList(...)` in both the input branch and the output branch. Each loop then casts it to `Vector` for `size()` and `elementAt()`. The simpler fix is to declare it with the type it actually holds. That depends on `splitList` returning a `Vector` or a subtype, which I should confirm rather than assume. Declaring it as `Vector` lets both loops read cleanly while keeping the `(String)` casts on `elementAt`, because `findItem` and `getItem` take names. In the error message the `(String)` cast is redundant, since string concatenation yields the same text for a `String` element.

Nothing else in this file needs to change. The same kind of tidying is happening in other classes, where redundant casts on `setName(null)`, constructor chaining and base-class calls are being dropped. A test should pin down three things: input items are still merged into `_input` from the block's input item and from named items; a missing input item still throws a `TemplateException` whose message reads "Item <name> used as an input item does not exist."; and output items are still put into `sctx.items` by reference, so writes made by the template are visible to the caller.